The crop screen runs a repeating timer that watches the device orientation. It is not tied to the screen being in the foreground, so it keeps running, and keeps its thread alive, after the user leaves the screen. Coming back can start yet another one. The timer should run only while the crop screen is resumed: one per resume, and stopped when the screen pauses.

In CropViewActivity, the orientation timer is probably created as a local inside a lifecycle callback. Nothing keeps a handle to it, so nothing can cancel it. Each `java.util.Timer` owns a background thread, so every visit can leave a thread behind. I will keep the timer in a `timer` field, create and schedule it when the activity resumes, and cancel it when the activity pauses. Cancelling a Timer lets its thread exit. Starting it in onCreate and stopping it in onDestroy would be simpler, but the timer would then keep running while the screen is only in the background, which is what I want to avoid. Pairing it with resume and pause also means a second resume replaces the old timer rather than stacking a new one on top of it.

To test this I need the `ActivityController`, not just the activity. So `open()` becomes a thin wrapper over a new `build()` that returns the unstarted controller, and the existing tests keep calling `open()`. The shared helper in TestSupport first sets the activity up, then resumes it a second time after a pause. Each time it checks that exactly one new thread named with the "Timer-" prefix appeared. After each pause, that thread must end within the join timeout. This catches both a leaked thread and a duplicate timer.